The live-query LiveData test has its own private helper for writing Message rows to the Parse server over REST, the way another client would. It reads the server URL, app id and client key from the app's string resources and sends JSON by HTTP. This duplicates the shared test host helper that already talks to the same server in the same way. The test should use the shared helper, so that there is one place that knows how to reach the server as an outside client. Calling the shared helper from this Robolectric test must not depend on the concrete application class.

Right now ParseLiveQueryEventLiveDataTest defines a private rest(method, path, body). It gets the Application from ApplicationProvider and opens an HttpURLConnection to parse_server_url_ca_sashido plus the path. It sets the X-Parse-Application-Id and X-Parse-Client-Key headers and a JSON content type, writes the body, and parses the reply into a JSONObject. message() uses it to POST a Message targeting the device, and the update test uses it to PUT receivedByDevice. AppHost.rest in the main package does the same work with the same resource names. It also accepts an optional body, so this helper is a copy that could quietly drift from it.

I want to delete the local helper and call AppHost.rest at both sites. That lets me drop the JSONObject, HttpURLConnection and URL imports here and import ca.ixvanor.tpp22.AppHost. I'd rather keep one helper than move a second copy into a shared test util. AppHost already describes itself as talking to the app's Parse server "as another client would", which is exactly what this test needs.

One catch is in AppHost.rest. It asks ApplicationProvider for getApplicationContext<App>(), which is a cast to the concrete App class. Under Robolectric this test may run with a different or default Application, and then the cast would probably fail. The method only uses getString, so I'll make it getApplicationContext<Context>() and add the android.content.Context import. That works for any application context and keeps AppHost's other callers behaving as before. The local helper used Application, so after the switch the test still reads the same three string resources. The body passed in stays a non-null string, which matches AppHost's nullable parameter.

The existing tests are the check. The create event should still arrive with targetDevice equal to the device and a non-null createdAt. After the PUT, the update event should show up as the second event with receivedByDevice set. If both assertions still pass, the shared helper reaches the server just as the local one did. I should still look at whether other tests keep their own copies of this REST code and could move to AppHost too.